Layout sizes in SnackView and similar views are written as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes layout code hard to read and review. Spell these sizes with named values instead, while keeping every view's layout exactly as it is today. The same cleanup is going on in other views.

In the SnackView constructor, the row's children and the row itself get their sizes through LayoutHelper.createLinear and LayoutHelper.createFrame, with raw integers: -2 for the text view's height, -2 by -2 for the undo view, and -1 for the row's width. These are the standard ViewGroup sentinels, -1 for match parent and -2 for wrap content. Nothing is broken; the problem is readability. I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in the integer size slots, as the other views are doing. The 0 width with weight 1f on the text view stays, because it is a real size, not a sentinel.

The row's height is passed as -2f, a float, and I leave it alone. Putting the int constant there could pick a different createFrame overload or change how the margins are typed, so I only touch the parameters that are already ints. Other files have the same mix, where float heights stay as they are. This change must not alter behaviour, so the constants have to equal -1 and -2, and that is worth checking. A test would confirm those two values and that the snack row still measures and places its views as it does now: full width, wrapped height, at the bottom.